In the bill category edit screen, the icon row and the "first-char icon" switch row are horizontal rows. Their measure policy, though, comes from a helper whose name says it builds a column policy, and the result is stored as a RowMeasurePolicy. This makes it hard to tell whether the rows are laid out correctly. Rows should get their policy from a helper that is clearly named for rows, so the layout code says what it does.

Both rows in BillCategoryEditLambda follow the same pattern. Each builds a modifier with fillWidth and paddingSymmetric. Each passes LayoutFactory.start and ComposeNodeKeys.centerVertically, which are horizontal-arrangement and vertical-alignment arguments as a row takes them. Yet each calls ColumnHelper.columnPolicy and stores the result in a RowMeasurePolicy. The column name on the call disagrees with the row arguments and the row type. A reader can't tell whether the rows are measured as rows or whether there is a real layout bug. The fix is to call a helper named for what it returns, rowMeasurePolicy, at both sites and keep the same arguments: startArrangement, centerVertically, writer and 48. I rename rather than add a second helper with the same body. Two names for one function would leave the confusion in place.

Other files have to change as well. The helper's declaration in ColumnHelper needs the rename. Any other caller of columnPolicy needs a look, because some may really want a column policy and should not be renamed blindly. Behaviour should not change, so a test should check that both rows still place their children left to right, start-aligned and vertically centred inside the padded full-width row.